On the charge screen, the remaining-time label reads "Time until full charge:", which does not match the "Remaining time:" wording used elsewhere, such as on the report screen. There is also a second problem: once the screen has finished animating the level at startup, later battery updates should move both the percentage text and the progress bar to the new level. Right now they do not seem to. For example, the phone dropping to 3% while unplugged should show "3%" with the bar at 3. A screen that stops following the battery gives wrong information.

The charge screen test currently expects "Time until full charge:" in txtRemaining, with a value of "8h 15m", while charging over USB at level 5. It then checks that a second battery broadcast updates the remaining time and switches the charger image to the plain battery. It never checks txtProgress or progressBar after that first update. The label wording needs to become "Remaining time:" so it matches the report screen, which expects "Discharging\nRemaining time:\n6h 39m". The label probably comes from a string resource I still need to look at. I also need to confirm whether other screens share that resource.

For the level display, my guess is that txtProgress and progressBar are driven mainly by a count-up animation that runs on background threads when the activity starts. Either the receiver path does not refresh them on later broadcasts, or a running count-up can overwrite what the receiver just wrote. I need to read the activity to see which it is. I would rather have the broadcast handler set the text and bar directly from the delivered level than rely on restarting the animation. A direct set behaves the same no matter when the update arrives.

The test has to avoid racing the animation, or a pass or fail would depend on thread timing. Before building the activity, I take a snapshot of the live threads. Before sending the next broadcast, I join any new threads whose names start with "Thread-", with a 10000 ms bound on each join. That name filter is a heuristic for the count-up threads. It adds "throws InterruptedException" to the test and needs the HashSet, Set and ProgressBar imports.

The test should then send level 3 with plug 0 and status discharging, and assert that txtProgress shows "3%" and progressBar.getProgress() is 3. This pins down the low, unplugged case after the animation has settled. The existing Done-button check stays at the end, so the activity still finishes when the user closes it.